Record list and record detail links must carry a `key` that is the encrypted form of the signed request parameters. The helpers that build and sign parameters now work with a key–value map instead of a plain string, so the record URL code no longer builds.

Today each record URL method assigns the result of `ParamsBuilder.build(...)` to a `String params`. It then reassigns `params = RequestSigner.sign(params)` before handing it to `SecurityCipher.getWBEncryptString`. `build` now returns a `LinkedHashMap<String, Object>`, and `sign` takes a `Map` and returns the query string. That query string is sorted by key, joined with `&`, and ends with `&sign=` plus an MD5. The old assignment therefore fails. I could add a separate map variable, but wrapping `build` directly in `sign` is simpler. That way `params` stays the signed string, and the existing comment ("signed first, then encrypted") stays true.

Both `memberType` branches need the wrap, and so does the detail method. Because `sign` sorts keys, the order of `updateUuid` and `memberType` no longer affects the result. `followTime` stays appended unencrypted after the key. The early error returns still come before any building happens. A test should pin down several things:
- the `record_list?key=` prefix;
- that the all-members key differs from the own-only key;
- the detail URL shape ending in `&followTime=<value>`;
- the exact error strings for an empty id or an empty follow time.